The test suite has grown tests that pin details nobody relies on any more: getters on MessageHandler that no caller reads, per-hotel access-info storage checks, and event-collapsing behaviour in the key library. The polling repository test has one case that runs the consent-version update and the access-point upload end to end. That case is part of this surplus and keeps the suite tied to those paths. The trimmed tests should still cover registration and the remaining polling behaviour, with no leftover unused imports.

Right now PollingRepositoryTest has a case, consentVersionsAndAccessPointsGoThroughPolling. It registers and reads the legal consent versions, expecting eula "2.0". It copies them into consentStorage and sets the stub to two poll rounds with 5. Then it checks that updateLegalConsent is not an error and that the stub records privacy policy "1.1". Finally it pushes an AccessPointStatus for hotel "H1" through lockInfo.updateAccessPoints and reads back the name "101". That makes it the only place here that pins the consent-update and access-point flows.

The same cleanup goes through several test files. MessageHandler loses its unused getters, ConversationUpdateEvent drops its unread field, and StoragesTest drops the KeyStore2 access-info case. I am removing this case rather than rewriting it. Any rewrite would still assert on consent and access-point details, and those are exactly the details the cleanup stops pinning. I have not checked whether updateLegalConsent or updateAccessPoints are still used in production code. That needs a separate look before anyone deletes them.

Dropping the case leaves AccessPointStatus and assertFalse unused here, so both imports go too. assertEquals, assertNull and assertTrue stay because the remaining tests probably still use them; the compiler will tell me if not. The register helper still sets session.token, guestId and appInstanceId, and the other tests keep relying on it, so I leave it alone. The check for this change is simply that the suite still compiles and passes without the case.